The shared base class for background tasks exposes its string-resource lookup under the odd name getString2, and every subclass has to call it that way. The name gives no hint why it isn't simply getString, and it reads like a leftover workaround. It makes the category, deck, menu and game-catalog code harder to read and easy to get wrong when someone writes new code. The helper should use the ordinary Android-style name, callers should read naturally, and the strings each caller resolves should not change.

BackgroundTaskBase has a public getString2(int resId) that just returns context.getString(resId). Its subclasses call it for user-visible labels and for preference keys. In this loader those calls supply the built-in category names: favorites, free, premium, custom and purchased. They also name the watch-ad group, which reuses ID_PREMIUM and is added only when the language isn't English, and the free group inserted at position 0. Nothing is broken at runtime. The "2" suffix is unclear and serves no purpose I can find, so I'm renaming the method to getString and leaving its body as it is.

The alternative is to keep getString2 and add getString beside it, or to call context.getString directly at each site. Two names for one operation is worse than what we have now. Inlining would spread context access across the subclasses for no gain. A plain rename keeps a single helper. It does mean every caller has to move in step: this loader, DeckPresenter (including the prefs_share_deck_prize key lookups and the purchased category), MenuPresenter, and the four GameCatalog blocks. I still need to search the project for any other getString2 callers. I should also check whether any subclass or the Navigator interface already declares a getString(int) that this could clash with or unexpectedly override.

Behaviour should not change. The same resource IDs resolve through the same context, and the category order and IDs stay as they are. A useful test loads categories and checks the five built-in names in their fixed order. It should also check that the watch-ad group appears only when the language isn't English, and that the share-prize preference key is the same before and after.